The Alipay pay tests are unreliable. The no-Alipay-app case runs inside the bad-arguments test, and the loop that checks each Alipay answer (9000, 6001, 8000, 6004) sends the same order string every time. Calls that follow each other too closely can be turned down by the Alipay SDK, so a test may fail or pass for the wrong reason. I want the no-app and with-app Alipay cases in one test, run in a fixed order. Each call should carry its own order and start only after the SDK is ready to take another pay.

Right now the test for bad pay arguments also calls call_ali_pay with the shared ALI_ORDER while no Alipay app is installed. It accepts either no reply or errorCode 101. Then aliPayIsAnsweredByAlipaysAnswer installs AlipayApp. It loops over four resultStatus answers, sending ALI_ORDER each time, and checks the mapped errorCode and that alipay.order starts with that same fixed string. The SDK refuses a pay that comes within 3 s of the last one and answers 5000. These calls come back to back, and the no-app call sits in another test whose run order is not fixed, so the loop can hit that refusal instead of the answer it scripted. Because every iteration uses the same order, the startsWith check also cannot tell whether the order it sees came from this call or an earlier one.

I'll move the no-app case to the start of aliPayIsAnsweredByAlipaysAnswer, before AlipayApp.install. That way the no-app and with-app steps always run in that order. Before that first call and before each loop call, I'll wait with AppHarness.settle(3000) so the SDK's interval has passed. I'd rather wait out the SDK's own rule than treat 5000 as an allowed answer, because accepting 5000 would hide real mapping errors. The no-app case still accepts a null reply or 101, since offline the SDK answers 4000 and otherwise it waits in its web cashier.

Inside the loop I'll build a separate order for each answer by putting the status code into biz_content as out_trade_no. I'll then check that alipay.order starts with that exact order, so each answer is tied to the call that caused it. The mapping stays 9000→0, 6001→105, 8000→101, 6004→101. ALI_ORDER has no other users in this file, so I can drop it. The bad-arguments test keeps only its three 102 checks.